The font picker's recent and favourite lists, the stored default text style, and the text-edit commit logic all use a style model whose accessor names don't match what they hold. The check for whether a shadow is on is called a spacing check. Clearing the shadow colour is called setting gravity. Border colour is read as background colour, and opacity is read as text colour. This makes the code misleading and easy to break. The font presenter, preferences storage and text presenter should use a style model whose names say what each value is, without changing behaviour.

Today the font presenter loads, filters, reorders and saves lists of TextProperties objects. It does this through AppPrefs.getHistoryList, getHistoryOrNull, setHistory and setFavorites. getCurrentFonts clones animationHelper.getCurrent() and casts the result to TextProperties. applyFont wraps the chosen entry in a new TextModel. Elsewhere, PrefsFacade.storeTrackInfo carries a comment about clearing the shadow colour when the shadow is off, but the code calls hasSpacing and setGravity. PrefsStore.readTrackJson resets a zero background colour to -1 and rebuilds a "matrix" when getMaxLines is not -1. VideoTextPresenter.commitEdit compares getTextColor and passes it to setTextSize. The names and the intent don't line up anywhere.

The cause is that the model type itself is wrong for these call sites. The cleanest fix is to move every user to app.model2.BorderStyle, whose accessors already describe the values: hasShadow and setShadowColor, getBorderColor and setBorderColor, getLabelType and setLabelPadding, and getOpacity. I could rename methods on TextProperties in place, or put an adapter in front of it. But the prefs, presenters and TextModel already have to agree on one type, so an adapter would just add a second vocabulary. Switching the type everywhere keeps one model and lets the compiler find every place that still uses the old one.

In this presenter the change is mostly mechanical: the import, every generic parameter, the loop variables, the clone cast, and the signatures of removeFont, getAllFonts, applyFont and getCurrentFonts. The list logic stays as it is. That covers the over-ten trimming in loadFontList, moveToFront, and the containsFont equality walk. Because containsFont, contains and remove all rely on equals, BorderStyle needs a value-based equals, probably paired with hashCode, or deduplication quietly stops working. The clone cast in getCurrentFonts only works if animationHelper.getCurrent() really returns a BorderStyle. If it doesn't, the catch sets the value to null and containsFont just returns false, so I need to check that return type. applyFont also needs a TextModel constructor that accepts BorderStyle.

Outside this file, AppPrefs has to change its method signatures and both TypeToken declarations. PrefsFacade and PrefsStore need the renamed accessors, including the null fallback in saveTrackJson and the default return in readTrackJson. VideoTextPresenter's commitEdit should compare opacity and call setTextAlpha. originalItem.getTextModel() must return the new type for the copyFrom calls to compile. Other callers of these prefs methods and of TextModel probably need the same treatment, and the compiler will point them out.

The main edge case is persisted data. History, favourites and the stored track style are Gson JSON built from field names. If BorderStyle's serialized fields differ from TextProperties', existing users' saved lists may come back with default values instead of their choices. I need to compare the field names or add serialized-name mappings before shipping. An empty or missing string still gives null or an empty list as before.

A test should pin down four behaviours. First, a style with the shadow off has its shadow colour stored as 0. Second, a stored style with border colour 0 comes back as -1. Third, a label type other than -1 gets padding applied. Fourth, adding, moving and removing fonts in history keeps equality-based deduplication. A round trip through setHistory and getHistoryList should return equal objects in the same order. commitEdit should treat an opacity difference as a change and apply a keyframe.